Picking a new filter on the data bookings screen has no effect there, because the filter-change callback is tied to the separate filter fragment. When a user chooses a DataFilter on the bookings screen, that screen should keep the chosen filter and show the selected options in its month list. It should then reload its bookings, so the results shown match the user's choice.

Today FilterChangeHandler holds a FilterFragment. On invoke it does three things in order. It treats the fragment as a FilterViewModel and stores the new DataFilter in its filter field. It reads the FilterBinding, throwing an uninitialized-property exception for "binding" if that is null. It then sets a new FilterOptionAdapter, built from getSelectedFilterList() with true, on binding.recyclerView, and calls refreshBookings(). I want the same behaviour aimed at DataBookingsFragment. I'll change the field and constructor type, and read that fragment's DataBookingsBinding. The adapter goes on monthRecyclerView, and it is built from the fragment's dataFilter. The local read of the default index moves to DataBookingsFragment.DEFAULT_INDEX. I could write a separate handler for the bookings screen, but this one already does exactly the right steps. Retargeting it keeps a single callback and its ordering comment intact.

The order must stay as it is. The adapter is built from the fragment's dataFilter, so the filter has to be stored first. The refresh has to come after the list is rebuilt. I still need to confirm a few things about DataBookingsFragment. It must still be assignable to FilterViewModel, and that type must now expose a dataFilter field. The fragment must also expose binding, DEFAULT_INDEX and refreshBookings(). Every place that builds this handler must pass a DataBookingsFragment. A test should invoke the handler with a filter and check four things. The fragment's dataFilter is the new filter. monthRecyclerView holds an adapter over the selected list. refreshBookings runs after that. A null binding throws.